The upload sends three device headers, X_JB_VERSION, X_JB_ISJPEG and X_JB_ALPHALEVELS, with their values prefixed by an extra string. Every other X_JB_ header carries the bare value. The receiving side should get plain values for these three as well, so they parse the same way as the rest. The success path of the upload code is also hard to follow: it casts the HTTP connection to other connection types for no clear reason and closes the input stream and connection twice in a row. The behaviour and results should stay the same, but the code should be tidier.

Right now the upload builds an HttpConnection and sets one request header per benchmark field. Most of them are just String.valueOf of the result. Three of them prepend a variable `s`: the version, JPEG support and alpha levels headers. Its purpose is unclear, and it makes those values differ in form from their neighbours. Anything parsing them on the server probably has to strip that prefix or fails to read them. I'll drop the prefix so these three headers match the others. I still need to check whether `s` is used anywhere else in the method. If it isn't, its declaration can go too, so it doesn't linger as dead code.

In the HTTP_OK branch the code casts `connection` to InputConnection to call openInputStream and to ContentConnection to call getLength. HttpConnection already extends ContentConnection, which extends InputConnection, so both calls work on `connection` directly. The casts, and then the two imports, are unneeded. Calling the methods directly doesn't change behaviour. Passing the length through the (int) cast stays, and the check that responseLength is greater than 0 still decides whether the buffer is read with readFully.

After appending "Finished." the code runs an identical close sequence twice. The first block closes inputStream and connection, and then the very next block closes inputStream again. On some MIDP implementations a second close is harmless, but it is redundant and obscures which close really runs. I'll keep a single close sequence, the one that follows. I need to confirm it still closes the connection as well as the stream, and how any finally or catch handling relates to it. A test, or a manual run against a server, should confirm that the three headers arrive as bare values, the response text is still shown in the form, and nothing throws on close.